In the subtitle picker, a track whose label is only container tags, such as "[MP4]", shows an empty title or just the language suffix. It should fall back to the language name, or to the numbered "Subtitle N" default, so every entry has a readable name.

Right now the adapter picks the base label by checking label.trim().isEmpty() and then assigns cleanTrackName(label). A label like "[MP4]" is not blank, so this branch is taken. It cleans down to "", and the language and "Subtitle N" fallbacks never run. The entry ends up blank or showing only the language suffix. The fix is to test the cleaned value, !cleanTrackName(label).isEmpty(). Then a label that cleans to nothing falls through to getLanguageName(language) or the numbered default. I could store the cleaned string once and reuse it, but calling cleanTrackName twice keeps the existing shape and costs almost nothing. I also update the comment so it describes the new fallthrough.

The audio-description adapter has the same pattern: it checks label.trim() and then uses cleanTrackName(label). It needs the identical guard. For tests, I want to cover a tag-only label with a language, which should give the language name. I also want one with no language, which should give the numbered default. A normal label should still show its cleaned text.